The video player view has two lifecycle bugs. The playback heartbeat ticks on a background scheduler while it reads playback state meant for the main thread. Switching to a new ad-tagged URL also leaves the previous IMA ads loader alive. Both should be fixed so ad resources are freed on each switch.

Right now the heartbeat uses Observable.interval(60, 60, TimeUnit.SECONDS) with no scheduler, so RxJava runs it on its default computation scheduler. The takeWhile predicate reads isPlayingNow from that background thread. Whatever runs downstream probably touches the player or the view too, and those belong on the main thread. I'll pass AndroidSchedulers.mainThread() straight into interval instead of adding an observeOn after it. That way the timer itself, takeWhile and everything after it all run on main, and the existing dispose-before-restart logic stays as it is.

For ads, each new URL with an adTagUri builds a fresh ImaAdsLoader and overwrites adsLoader. The comment notes that releasePlayer only reaches the last one stored, so earlier loaders are never released. I'll release the old one with a null-safe call just before building the new one, which covers the first build, when nothing is stored yet. I still need to check what happens when a URL has no ad tag: the stale loader may stay stored until releasePlayer runs. A test should load two ad-tagged URLs in a row and check that the first loader gets released. A second test should check that takeWhile is evaluated on the main thread.